Only a determinate progress indicator can be marked today, and only by passing a progress value and a range. A spinner or bar with no known extent gets no way to tell accessibility services it is indeterminate. Such indicators need semantics that say so.

The existing progressSemantics overload takes a progress float and a Range2. It hands a ProgressSemanticsBlock to SemanticsModifiers.b with the merge flag set to true. An indeterminate indicator has no real value to pass, so callers would have to make up a value and a range themselves. That spreads the convention for "indeterminate" across every call site, where it can drift.

I'll add an overload that takes just the modifier. It reuses ProgressSemanticsBlock with progress 0 and the empty 0-to-0 range, and I'll note in the doc comment that the empty range is what marks indeterminate. A separate flag or block type is an alternative, but reusing the block keeps a single semantics path. A test should check that the overload yields progress 0 over a 0..0 range, merged like the determinate one. Callers such as the indeterminate animations in ProgressAnimations probably need a look to switch to it.